In the offers UI, the recomposition lambdas, such as FilterComposable's FilterItem, ShimmerPanel and IconLabelButton branches, pass their "changed" flags through a helper in app.callbacks. They should instead rely on the Compose runtime's own flag update for recomposition. Then these lambdas match what the runtime expects, and they no longer depend on a project-local bit utility whose meaning is unclear.

Right now each branch of FilterComposable.invoke forces the low bit of this.changed and then runs the value through ByteUtils.spreadBits before handing it to the target composable. That target is FilterItem, ShimmerPanel or IconLabelButton. The helper's name says little about its meaning. What these call sites need is the Compose runtime's changed-flag update for a restarted scope, and that is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am switching to the runtime function instead of keeping or renaming the local helper. The runtime owns the encoding of these flags, so a private copy could drift from it. The `| 1` stays as it is, and so do the argument order and the casts in each branch. Only the function that transforms the flags changes.

The same pattern shows up in many sibling lambdas, including ContentRenderer, ComposableRenderer, ProgressLambda, RetryComposable, PanelComposable, ButtonLambda and ComposeModifierLambda. I am updating them all together so that no caller is left on the old helper. Whether ByteUtils itself can go still needs a look for other users. Local variable names like iSpreadBits can stay, because they are just names. A test could check that, for a few flag values, each lambda passes updateChangedFlags(changed | 1) to its callee.